The video output manager has fallen out of step with the reworked video renderer. It still calls renderer methods under their old names and shapes, so it no longer builds. The render manager also sends its dewarping switch through the visibility call and its haze-removal switch through the enable call, but the manager passes both to the wrong renderer behaviour. Fish-eye cruise has no route to the renderer at all. The manager should drive the renderer through its current API, send each switch to the matching renderer setting, and give the native side a way to turn cruise on or off.

Today VideoOutManager is a thin dispatcher. Each public entry point looks up a VideoRenderer in the outputs map by outputId and forwards the call if one is found. Most of them then signal the render thread's semaphore. The forwarding calls use the renderer's old names: replaceFrameQueue, setVisibility, updateFrame, setMirror, reset, setRenderConfig, setEnabled, getFrameBuffer, getRenderer, getSecondaryRenderer, isReady and isFinished. The second setFrameQueue overload also hands the renderer the raw queue and not a JNITPAVFrameQueue wrapper.

The cause is that the renderer's API changed. It now exposes setFrameQueue, which takes the wrapper in both places, along with updateDisplayParams, setMirroring, requestFlush, setPlayState, getDisplayParams, getRenderView, getSubRenderView, isReadyForNextFrame and isStopped. Two calls have a deeper problem than naming. The render manager uses setVisible to carry its dewarping switch and setEnabled to carry its haze-removal switch. Forwarding them as a visibility int and a generic enable flag hits the wrong renderer state. They should map to setDewarping and setHazerm, with a short comment on each saying why the names do not match. Fish-eye cruise needs a manager entry point that calls setFishEyeCruise. That setter takes an int, so the boolean becomes 1 or 0.

I'm keeping the manager's public method names and signatures as they are and changing only what each one calls inside. The native side probably binds to these names, so renaming setVisible to something like setDewarping on the manager would mean changing the bindings too, with nothing gained. For the same reason the cruise entry goes under the name the native side already expects, setFlipped, next to setHazerm. The cost is that the manager's names read oddly against what they do, so the routing comments are worth having.

The existing behaviours around each call stay as they are. An unknown outputId is still silently ignored. The setters still call semaphore.signal(), and those that return a code return ResultCode2.OK. isReady still returns false for an unknown id, and isFinished still returns true, which also covers an output the render thread has already removed. The second setFrameQueue path still sends no signal, so the new queue takes effect on the next wake-up. Only the wrapping changes there. The new cruise method follows the same pattern: null check, forward, signal, return OK.

ResultCode2 now exposes getCode instead of getValue. The audio classes (AudioOutput.setSpeedRatio and AudioOutputManager) need the same switch, and this file already uses getCode throughout. The body of setHazerm needs a look to confirm it still calls a method that exists on the renderer. So does the doc comment order around the new method, so that setHazerm's description stays with setHazerm.

A test should check that each manager entry point reaches the matching renderer method for a registered output. setVisible(true) should turn dewarping on, and setEnabled should set haze removal. The cruise entry should pass 1 or 0 to setFishEyeCruise. Both frame-queue paths should hand the renderer a JNITPAVFrameQueue. For unknown ids, isReady should be false, isFinished true, and the getters null. The setters that return a code should still return OK.